The categories selector screen has no way to observe the driver licence input as a stream. Its state changes should produce the current driver licence input element. Only a mapped flow of optional error messages exists today. The screen needs the input stream to bind the checkbox reactively.

Today this file holds a single mapping flow, CategoriesSelectorMapFlow. Each collect call wraps the downstream collector in a CategoriesSelectorMapCollector and re-collects the source. That collector turns every state into an Option of RString, one output per input. The screen needs a second projection of CategoriesSelectorState, the hasDriverLicence field, as an InputElement of Boolean. There is no flow that yields it.

I'll follow the same pattern rather than adding operator chains, so it matches the neighbouring flow. I'll add a Flow of InputElement of Boolean over a Flow of CategoriesSelectorState. It delegates to a DriverLicenceMapCollector in the collector file. That collector casts each value to CategoriesSelectorState.Choice. Any other state will throw ClassCastException, so upstream must emit only Choice states. Probably the caller should filter first, and that needs a look. A test should check that each Choice yields its hasDriverLicence element, and that every collect re-collects upstream.